The JSON model classes, CertificateMain among them, mark their fields with one-letter annotations, @a and @c, imported from h.d.b.x. Their meaning is unclear. These classes should instead use the standard, readable Gson field annotations, so anyone can see how fields map to JSON keys while the wire format stays the same.

Right now CertificateMain puts @a and @c("…") on each of issuerDN, serialNumber, subjectDN, validFrom and validTo. The names come from h.d.b.x, and nothing in them says what they do. The string argument always matches the field name, so @c is probably the serialized-name marker and @a the expose marker. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the JSON key for each field does not change. The class still keeps @Keep, and its getters and plain String types stay as they are.

This is not a change for one file. The same pair of imports appears across the model classes, including Row, Mail, CustomerAll and the various Sender classes, so I'll change them all together. Some fields, like rows in EventsAll, have no annotations today. I'll leave those alone and not add any, because Expose only matters if Gson is set to skip fields without it. I still need to check how the Gson instance is built. I also need to confirm that Gson is a direct dependency and that nothing else still imports h.d.b.x. A test should take sample JSON, deserialize it into CertificateMain, and check that all five strings come through. It should also serialize the object back out and check that the keys match.